When an update check finishes after the user has already left the screen that started it, the app tries to show its result dialog on a finished activity and can crash. A late answer should simply be ignored. The HTTP fetch should also release its connection and reader when done.

The handler in APOUpdate reacts to the worker's message by treating what == 1 as "update available" and anything else as "no update". Some of those paths probably build a dialog on mActivity. The check runs on another thread, and httpGet sets read and connect timeouts of 30 s each, so an answer can arrive long after the user has left. At that point showing a dialog on a finishing or destroyed activity fails. I think the simplest fix is to return at the top of handleMessage when mActivity.isFinishing() or isDestroyed(). Checking inside each branch would spread the same test around, and cancelling the thread would add plumbing. Recording the last update time probably happens outside the handler, but that needs a look.

httpGet currently never closes its reader and never disconnects the connection. I'll declare the HttpURLConnection before the try, disconnect it in a finally, and close the reader after the read loop. The test starts a check, finishes the menu activity before the answer is handled on the main looper, waits for the check to complete, idles the looper, and asserts that no AlertDialog was shown.